The settings screen's logout and password-change handling uses vague or misleading names. The logout entry point is a generic "action", its click listener says nothing about logging out, and the password-change reply handler is documented as handling a profile change. The names should say what they do, so readers and tests aren't misled about what happens when a button is tapped.

Right now SettingActivity exposes performAction(), which calls apiClient.logout with a SettingLogoutCallback. The logout button is wired through SettingActionClickListener, and modifyPassword passes a SettingModifyCallback whose doc comment talks about a profile change. None of these names tell a reader that the button logs out or that the callback handles a password change. Behaviour is fine. The problem is naming.

I'll rename performAction to logout, since the Javadoc already describes it as logging out. I'll also add a SettingLogoutClickListener that calls activity.logout() and hand it to R.id.logout, and move the callback to SettingModifyPasswordCallback with a corrected comment. Keeping a generic listener name would save nothing. SettingTest calls performAction directly, so it has to switch to logout(), and any other callers probably need a search too. The old SettingActionClickListener should probably go once nothing references it. The existing test, where a second logout with the old cookie gets "Please log in", should still pass and pins down that the renamed entry point does the same thing.